The drawing code in ImageBox is harder to read than it needs to be. In drawFrame, the result of drawing is kept in a variable called avail2, which says nothing about what it means. The circular and cropped path copies every drawImage argument into its own temporary (corner, offset, x1, y1, x2, y2, x3, y3) before making the call, so the source and destination rectangles are hard to follow. getWidth is called with a cast null in some places and a plain null in others. I want this tidied up without changing any behaviour, so the method is easier to maintain.

drawFrame keeps the drawImage result in avail2 and then returns avail2 || selected.isLoaded(). The flag only means "drawImage reported the image as drawn", so I will call it drawn. In the clipped branch, the call scales the square source region from x, y to x + square, y + square into a this.size by this.size box at 0, 0. Right now it passes through nine single-use locals, and the names mislead: x2 and y2 hold the destination size, while corner and offset are both zero. I will write the call with the values inline: selected.getImage(), 0, 0, this.size, this.size, x, y, x + square, y + square, observer. Same arguments, same order, so the result is identical. The comment about scaling the square into the origin box stays and now matches the call directly. The try/finally that restores the clip for the circular case is untouched, and so is the unclipped branch apart from the rename.

The (ImageObserver) null casts in getWidth and setImageSized appear only on getWidth; getHeight(null) already compiles without one. So I expect Bitmap's getWidth not to be overloaded in a way that makes a bare null ambiguous, though I should confirm that when compiling. ImageButton, NineSliceLabel and ChipField get the same cleanup, with casts dropped and now-unused ImageObserver imports removed. This file still needs that import for the observer local, so it stays here.

This is meant to change nothing, so the tests should just confirm the same results. A circular or cropped ImageBox should still paint the same square region into a size-by-size box. drawFrame should still return true when drawImage reports false but the bitmap is loaded. The cached width should still be re-measured while it is zero.